The bitmap text renderer still uses the old names for the animation library, font entries, engine singleton, disposable interface and sprite helper. The rest of the codebase has moved to the reorganised animation, engine and lifecycle types, so this class no longer fits with its neighbours. Its users include the UI control's digit text and code that reads the game data's animation bank. The renderer needs to work against the current types and keep its behaviour. Text drawing, font selection and release, and offset animation lookup should stay exactly as they are.

Today the renderer declares its fonts as an array of `Font` and keeps the active one in `currentFont`. It fills that array in the constructor from `AnimationLibrary`, which it gets through `EngineInstance.getInstance().getGameDataAddin().getLibrary()`, calling `getEntries()` for fonts and `getImages()` for `effectLayers`. It implements `app.core.Disposable`. It calls `Sprite.setFrames(this.effectLayers)` before drawing, and it draws glyphs and backgrounds through `EntryRecord.draw(canvas, x, y, flip, gScaleX, gScaleY)`. The sort helper state and the inner `Searcher` also create `EngineInstance` objects. `setAnimation` reaches the camera add-in through `EngineInstance.getInstance().getAddin(8)`.

The surrounding code no longer speaks that vocabulary. `AnimationPlayer` now imports `animation.AnimationBank` and `animation.AnimationEntry`, and its `playSet` and `drawSet` take an `AnimationEntry`. It also implements `app.lifecycle.Disposable`. The new health-bar template obtains the game data's bank as an `AnimationBank` through `GameEngine.getInstance().getGameDataAddin().getLibrary()`, and it treats `getEntries()` as returning `AnimationEntry[]`. `UiControl` now holds this renderer directly as its `digitText` field. So the renderer has to speak the same types. Otherwise it cannot be assigned from the bank, and it cannot satisfy the same `Disposable` contract as its peers.

I will switch the type references where they are used rather than put an adapter in front of the old names. An adapter would leave two parallel vocabularies to maintain. The renderer calls the same methods on these objects under the new type names, so renaming the types does not change any logic. I will keep the field names `fonts`, `currentFont` and the local `font` in `isFont` and `releaseFont` as they are. In this class an `AnimationEntry` still plays the role of a font, and renaming the fields would add noise without changing meaning. `fontAt` keeps returning null for index -1, and both `isFont` and `releaseFont` keep their reference-equality check against `currentFont`.

The glyph blits move from `draw` to `drawPlain` with the same argument list. I still need to confirm in `EntryRecord` that `drawPlain` is the plain blit the old `draw` performed, with the same treatment of the flip flag and the two scale factors. If it is not, the x-advance arithmetic after each blit would drift. That arithmetic uses `getScaledWidth()` and the half-row and half-average-glyph offsets in the background branches. The same check applies to `SpritePart.setFrames`, which replaces `Sprite.setFrames`: it should install the frames the same way.

Several imports stay as they are: `app.animation.Animation`, `app.animation.EntryRecord`, `app.camera.Camera`, `app.camera.CameraData`, `app.sprite.Frame` and `app.render.Canvas2`. Only the engine accessor in `setAnimation` changes. `UiControl` already imports `app.item.BitmapTextRenderer`, so the renderer probably lives in that package. I should check that nothing else still constructs it expecting the old `Font` array or casts it to the old `Disposable`.

A test should build a renderer against a bank with known entries and images. It should assert that `fonts` and `effectLayers` come from `getEntries()` and `getImages()`. It should check that `isFont` is true only for the entry that is current. It should check that `releaseFont` resets the renderer only when the released entry is the current one. A drawing test with a recording canvas should pin the x positions for the left-to-right, right-to-left and background cases, so that a difference between `drawPlain` and the old `draw` would show. `setAnimation` with a negative `dataRef` or `layerRef` should leave `offsetAnimation` null.